The login-callback interface has several copies that live in different packages, and each login handler and result callback imports its own copy. Because of this, the Facebook handler, the other login controllers and the result callbacks do not agree on one type. They should all share a single callback type, so that any callback can be passed to any provider without adapters, and errors still arrive as they do now.

Today `FacebookLoginHandler` imports `LoginCallbacks` from `app.auth`. It stores the listener as `LoginCallbacks.AuthCallback`, its `login` override takes that type, and its error path assigns `loginListener` to a `LoginCallbacks.LoginResultCallback` local before calling `onError(message)`. Other classes import `LoginCallbacks` from `login`, `app.login`, `auth` and `qa`. The Facebook, Odnoklassniki, partner, splash and chest callbacks therefore only line up by accident. I could write adapters between the copies, but that keeps the duplication in place. Instead I'll move everything to the shared `AuthRequest.FragmentRequestArguments` type from `login`, which the other controllers and callbacks are switching to at the same time.

In this handler that means changing the import, the `loginListener` field, the `login` parameter and the local in the error path. The error path needs the shared type to expose `onError(String)`. I need to confirm that, and also confirm that `LoginProvider.login` now declares the same parameter type, or the `@Override` breaks. The behaviour has to stay the same. `loginState` is still set to 1 before either login path starts. An error is forwarded only while the state is 1 and is dropped during logout (state 2). A null listener is still skipped. A test should check that a Facebook error during login reaches `onError` with the SDK message, and that an error during logout does not.